The formula methods in the Whsyjsf_zb fragment spell out each calculation in several steps. Every row formula (bqs_8, bqs_10, bqs_12, bqs_16, bqs_17, bqs_18) first stores its value in a local `result` and only then sets it on the field. Every year-to-date method first copies the current value and the base into locals `a` and `b` before adding them. Across dozens of near-identical methods this padding hides the arithmetic, which is the part a reader actually needs to check. Each formula should read as one plain statement, with the same values, the same evaluation order and the same refresh chains as today.

Right now every `setFormula_N_1` method computes its expression into a `final double result` and then calls `setNumText(result)` on the target field. Some of these methods then call downstream formulas: `setFormula_8_1` calls `setFormula_10_1` and `setFormula_8_2`, and `setFormula_10_1` calls `setFormula_16_1`, `setFormula_18_1` and `setFormula_10_2`. The year-to-date methods `setFormula_N_2` copy `bqs_N.getNumValue()` into `a`, copy the `ljs` entry into `b`, and call `bnlj_N.setNumText(a + b)`. None of these locals is used more than once or gives any added meaning. They are just a second step between the formula and its assignment.

The need here is readability. The comments above these methods say which row depends on which, for example that bqs_8 must be set before the row 10 chain runs and that row 16 needs 10, 11 and 12 to be current. With the locals gone, each method is one assignment line followed by its chain calls, so the order described in the comment can be checked at a glance. The ljs index for each row also becomes easier to check. Index 0 goes with row 1, 7 with row 8, 18 with row 19, and so on, which is exactly the kind of off-by-one a reviewer should look for.

I want to inline the expression directly into `setNumText`. One alternative is a shared helper such as a method that takes a field, an edit and an index and does the addition. That would shrink the `_2` methods further, but it adds an abstraction and changes how these methods are called in one file, while the rest of the fragments follow the same one-method-per-cell style. Inlining leaves the structure alone and keeps this file in line with the sibling fragments that get the same treatment.

The main thing to keep is ordering. In the chained `_1` methods the assignment still has to happen before the downstream calls, because `setFormula_10_1` reads `bqs_8` and `setFormula_16_1` reads `bqs_10` and `bqs_12`. Inlining keeps the assignment as the first statement, so the chain sees the updated value. The arithmetic does not change either. Java evaluates `+` and `-` left to right, and the expressions keep their operand order, so `bqs_10 + bqs_11 - bqs_12` gives the same double as before. The overload of `setNumText` being picked does not change, since the argument is still a `double` expression. Each `getNumValue()` is still called once per formula, so any side effects inside it, if there are any, happen the same number of times.

Other files need the same cleanup for consistency. The Xgmygz_fb1 and Xgmygz_fb4 formulas have the same `double result` pattern. A zhubiao-style fragment also has a `success` flag in `saveData` that is always true and can become a direct `return true`. Its catch block still returns false.

As for tests, the behaviour should be pinned by checking calculated values rather than structure. Set bqs_1 and bqs_5 and confirm that bqs_8, bqs_10, bqs_16 and bqs_18 update together. Confirm that the year-to-date values match the example in the comment, where bqs_1 = 200 and ljs[0] = 1000 give bnlj_1 = 1200. Also check that row 16 picks up a change to row 13, 14 or 15 through row 12.